SplashAdLoader still imports BaseAdLoader, AdConfig, AdHttpClient and AdLogger from the old com.obvadex.sdk packages. It also builds the splash request URL from AdConfig's serverUrl. The rest of the ad loaders have settled on the com.obvadex.ad packages and on baseUrl as the server root. The splash loader should match them, so it builds against the current classes and sends its request to the same configured server.

Most of this file already imports its utilities from com.obvadex.ad.util, such as AdCacheUtils, AppInfoUtils and AppUtil. Four imports still point at com.obvadex.sdk: the base loader, the config, the HTTP client and the logger. The splash request is also sent to AdConfig.getInstance().serverUrl plus splashPath. The other loaders are being moved to com.obvadex.ad.config.AdConfig and AdHttpClient.request with baseUrl as the root. If SplashAdLoader stays as it is, it either fails to compile against the current classes or sends its request to a different host field than everything else. So I am pointing the four imports at the com.obvadex.ad equivalents and building the URL from baseUrl plus splashPath.

I am not adding a fallback to serverUrl. If the field remains on the new AdConfig at all, keeping two roots would let the splash request drift from banner and report requests. The call shape of AdHttpClient.request stays the same: URL, requestParam, deviceId and a DnServerNewCallBack. The network check before it also stays the same.

Other places in this class may still read old field names that siblings are renaming, such as uuid becoming suuid or splashTimeOut becoming splashTimeout. I still need to check those. A test should confirm that the splash request goes to baseUrl plus splashPath, and that with no network it skips the request and delivers onNoAD straight away.